The short-string JSP tag writes its full text and its truncated text straight into a span's title attribute and body. Values containing quotes, ampersands or angle brackets therefore break the page markup. Any failure inside the tag is also silently swallowed, so a page can render broken or empty with no hint of why. Text should display literally, and errors should surface to the JSP container.

Today doStartTag works out hintValue and the truncated value inside a try block whose catch is empty. doEndTag builds a span with title set to hintValue and body set to value, prints it, and calls release(), and it also catches and drops every exception. So a failure in either method leaves no trace, and the tag's fields are not reset when one happens. I'll escape both strings with Spring's HtmlUtils.htmlEscape at the point where the span is built. Escaping there, after truncation, means the cut is made on the raw characters and can never split an entity in half. Escaping earlier would skew the length count.

In both catch blocks I'll call release() and then wrap the cause in a JspException. That means doStartTag must now declare it. This follows the same error policy as the sibling tags such as PageNavTag, which now rethrow instead of printing the stack trace. A null value probably still needs a look, since escaping won't change how null is appended. Tests should check that input with a double quote, an ampersand and angle brackets comes out as entities in both the attribute and the body. They should also check that an exception thrown during output reaches the caller as a JspException.